The outer pager's public switch field is named touchView, but it is not a view. It is a TouchSwitch that a nested pager turns off while it owns a gesture. The nested pager's helper also takes a boolean meaning the opposite of its name. Callers misread both. The names should say what they control, and behaviour should stay the same.

Today TouchablePager exposes a public TouchSwitch field named touchView. Its dispatchTouchEvent turns the switch back on at every ACTION_DOWN. Its onTouchEvent refuses an ACTION_DOWN while the switch is off. In NestViewPager, setPagerTouchEnable(true) actually disables the parent, because it calls setTouchEnable(!bool). The call sites therefore read backwards. The local flag and the parameter bool give no hint of their meaning either. I am renaming the field to touchSwitch, the helper to setParentTouchDisabled(disabled), the intercept parameter to disallow, and flag to handled.

I keep the inversion inside the helper rather than flipping every call site to a setParentTouchEnable(false). That way the existing argument values stay as they are, and the risk of swapping a true/false in the ACTION_DOWN, ACTION_MOVE or ACTION_UP branches is lower. The class comment names the field, so it has to follow. The field is public, so any other code that references touchView needs to be found and updated. The project probably has further such references. No behaviour should change: a test should still confirm that a direct ACTION_DOWN on the outer pager turns the switch back on and is accepted, even after the nested pager has switched it off.